The player tests look up views by raw hexadecimal numbers instead of by resource name. These numbers are opaque, so a reader cannot tell which button or label a test clicks or checks. They also silently point at the wrong view, or at nothing, whenever the layout or resource set changes and the generated IDs shift. The tests should refer to every player view by its named resource ID so they stay readable and keep working as the app's resources evolve.

The test that drives the video mode, quality, orientation, controls-hiding and picture-in-picture flow currently calls findViewById with literals such as 0x7f0a0079, 0x7f0a0080, 0x7f0a0082, 0x7f0a0065, 0x7f0a01db and 0x7f0a007c. It already uses R.id.playerView elsewhere in the same method. That mix is the problem. Generated ID values are only stable for one build of the resources, so any added or reordered view can renumber them. When that happens, a test either clicks some unrelated view or gets null, and the failure looks like a playback bug rather than a lookup bug.

I replace each literal with the matching R.id constant: videoModeButton, qualityButton, shuffleButton, controlsPanel, playerView and moreButton. The literal 0x7f0a01db resolves to playerView, which is already referenced by name a few lines earlier, so using the name there is plainly the same view. Some names sit a little oddly with the behaviour asserted after them. The click on shuffleButton is followed by orientation checks, and the click on moreButton is followed by a picture-in-picture check. I keep the mapping exactly as the current numbers resolve, and leave any question about the behaviour to a separate look. This step only has to make the existing targets explicit, without changing what is clicked.

The same cleanup has to happen in the other player test helper class. repeatOne, title and the queue and seek test there use literals for the repeat, title, artist, loading, next, previous, progress and time views. After the change, the tests should still pass unchanged. That confirms each name points at the view the number did. It also means future layout edits can no longer quietly redirect these lookups.